The appointment details router and its sibling RIBs import `AnchorConstraintList`, `BuildParams` and `BaseRouter` from short, inconsistent packages (`backstack`, `builder`, `router`) that differ between files. These should resolve to the real RIBs library types, so the modules compile against one consistent dependency.

Today the appointment details router imports `backstack.AnchorConstraintList`, `builder.BuildParams` and `router.BaseRouter`. Other screens pull the same names from yet other packages, such as `anchors`, `params` and `ribs`. These packages are unclear and inconsistent, and they probably don't match what the build actually provides. The types the code needs live in the Badoo RIBs library: `com.badoo.ribs.core.builder.BuildParams`, `com.badoo.ribs.core.Router`, and `com.badoo.ribs.core.routing.transition.handler.TransitionHandler`.

I'll point the imports at those, using Kotlin import aliases (`as AnchorConstraintList`, `as BaseRouter`). That way the file bodies keep compiling unchanged, with no need to rename every usage. The same alias set goes into the add-tip, locations and appointments files. Java files can't alias, but they only need `BuildParams` and `Builder`, which map directly.

The `routing.*` imports still need a look. So does whether the aliased types' APIs really match how the router calls them. The compile is the real test.